BaseActivity no longer takes type parameters, so the after-sales helper's loading-indicator code, which still refers to the generic BaseActivity<*, *> form, no longer compiles. The helper should build again and keep showing and dismissing the loading dialog on BaseActivity hosts.

Right now showLoading and dismissLoading in the helper's companion check whether the passed FragmentActivity is a BaseActivity<*, *>. If it is, they cast and call showLoadingDialog or dismissLoadingDialog. Any other activity, or null, gets no indicator, which is what the doc comment describes. BaseActivity is probably being reworked elsewhere in this change so that it has no type parameters. Once that happens, the star-projected references have nothing to project and the file fails to compile.

The fix is to drop the projections and write plain BaseActivity in both the type check and the cast. The behaviour stays the same: a null activity or a non-BaseActivity still does nothing. The explicit cast after the is check is redundant because a smart cast would cover it. I'm leaving it so this change stays minimal. Other files that reference BaseActivity<…> probably need the same update, and I still need to look for them. A test should check that a BaseActivity host gets its loading dialog shown and dismissed, and that a plain FragmentActivity or null does nothing.